DashboardFragment's field and method names no longer describe what they hold or do. The ActionBarSizeProvider is called translationHelper. The SystemPreferences instance is called bookmarks, even though it is the general preferences store. The method that starts the monitoring check is called loadPremiumStatus. The menu animations name their animator animX, although it animates translationY. Anyone reading the fragment is led to the wrong idea about what each piece is for. The names should match the types and behaviour they stand for, with no change to how the dashboard acts.

Today DashboardFragment builds three helpers in initHelpers. One is an ActionBarSizeProvider, kept as translationHelper and used only for getActionBarSize(). Another is the transition duration read from resources. The third is a SystemPreferences, kept as bookmarks. updateBookmarkIcon reads isPremiumRequestView() from that preferences object to pick between two bookmark drawables. onResume calls loadPremiumStatus, which runs a CheckMonitoringJob with a MonitoringVisibilityCallback. So that method deals with the monitoring item's visibility, not premium status. The two menu animation loops create an ObjectAnimator on "translationY" and call it animX.

Nothing is broken at runtime. The problem is that each name points somewhere else. "bookmarks" suggests a bookmark store, when the object is the app's SystemPreferences. It happens to be read for the premium request flag in the bookmark-icon method. "translationHelper" hides that the object only gives back the action bar height. "loadPremiumStatus" is the worst of them, because the field comment and the callback both talk about monitoring visibility. "animX" suggests an X-axis animation.

I'll rename each one to follow its type or purpose: actionBarSizeProvider, preferences, loadMonitoringStatus and animator. I could rename updateBookmarkIcon as well, or give the preference getter a clearer name. But the icon really is a bookmark drawable, and isPremiumRequestView belongs to SystemPreferences, where a rename would spread into other classes. So I leave both alone. Calling the field "preferences" also lines up with PhoneAuthFragment, where digitsHelper is getting the same rename. Keeping a private field called bookmarks just to avoid churn would leave the mismatch in place.

The edge cases are all about a rename catching every use. Fields, locals and the private method have to change at every reference. That means the two animation methods, updateBookmarkIcon, initHelpers and onResume. All of them are private or local, so nothing outside the class should depend on these names. MonitoringVisibilityCallback writes a package-visible field, but that field is not one of these. Still, I should check that no sibling listener in the package reaches into translationHelper or bookmarks. Also, the animations must keep the same start and end values and the same duration: from -getActionBarSize() to 0 in the first loop, and from 0 to getActionBarSize() in the second loop for visible items only.

No behaviour changes, so no new test is needed. The existing tests should still pass and the project should compile. Any test worth having would check that onResume still starts the monitoring job. It would also check that the bookmark icon still follows isPremiumRequestView, with the plain drawable when it is true and the notify drawable otherwise.